Saving the profile edit screen freezes until the push notification service finishes registering or unregistering. If the network is slow, the screen hangs before it closes. The screen should close as soon as the profile is saved, and the notification change should finish in the background. If notifications cannot be turned on, the user should get a visible message instead of a silent failure.

In the save handler, once the web call succeeds, the code writes the profile fields and the notification flag to shared preferences. It then calls registerNet() or unregisterNet() and immediately blocks on mReg.get() or mUnreg.get(), swallowing any exception, before finish(). That wait runs on the UI thread and can last as long as the GCM call takes. I will drop both get() calls and let finish() run right away. The AsyncTasks already update "login-gcmregid-key" in their own onPostExecute, so the outcome is still recorded. A comment will note that the push service is updated after the screen closes.

Even with the wait, a registration failure did not surface during the save. So in the register task's onPostExecute, when sRegId is null, I will show a long Toast saying notifications could not be turned on, next to removing the key. I use getApplicationContext() because the activity may already be finishing. The test should put in a push service whose unregister blocks until released. It should assert that the screen finishes and the profile is saved while the unregister is still pending, then release it and wait until the reg id key disappears.